The class that reads and writes proxy profiles in the database is called a "manager" and exposes its database helper under a vague name. We want it renamed to something that says it is a profile store, with a clearer helper name. Every profile task built on it should keep working unchanged.

CreateProfilesTask holds a public final ProfileManager field, copies it into a local in call() and returns BoxedUnit.UNIT. The sibling tasks for updating and deleting profiles do the same. Once the class becomes ProfileStore and its field helper becomes dbHelper, every one of them stops compiling. I could add a type alias or keep an old subclass around. But the class is final, and a half-rename leaves two names for one thing. So I am changing the field type, the local and the constructor parameter here directly. This file never touches helper itself, so in this task only the type changes. The functions that reach into manager.helper.getProfileDao() need dbHelper instead.

Alongside this, Log2 moves packages and its logError becomes error, so the callers' imports and calls change too. The "ProfileManager" log tag string stays as it is. These classes are Serializable and the field's type is part of their serialized form. Any instance saved under the old type would no longer load. They are probably only handed to executors in memory, but that is worth a check. Any remaining references to ProfileManager elsewhere also need a search. A test should build each task with a store backed by a test DatabaseHelper, run call(), and confirm the profiles are written and UNIT is returned.